On the tax and fee result screen, picking a down-payment rate resets the displayed total to taxes plus down payment and drops any extra amount the user already typed, so the total is wrong until they edit the field again. The total should always include the typed amount. Shared result images are PNG data saved with a .jpg name, and the share board's rounded-square item style is passed to the wrong setting.

When a down-payment rate is chosen, the handler computes shouNum from the "jia" bundle value, minShou and 10000, shows it in shouFu, and then writes shuiNum + shouNum straight into totalMoney. That ignores whatever is in etZJMoney, even though the screen already has an EditChangedListener that probably recomputes the total from the typed amount whenever the field changes. Rather than copying that summing and parsing logic into this handler, I want to invoke the listener's afterTextChanged with etZJMoney's current text so one code path owns the total. Edge cases then behave like typing: an empty or non-numeric field should be handled however the listener already handles it, which still needs a look. The surrounding try/catch stays as it is. The comment above the calculation should state that the total is recomputed with typed amounts.

The capture thread compresses the bitmap with Bitmap.CompressFormat.PNG but names the file with a .jpg extension, so receivers that trust the extension may mislabel it; I'll switch the name to .png. In the share board setup, BG_SHAPE_ROUNDED_SQUARE is a shape constant being handed to setMenuItemBackgroundColor, so it should go to setMenuItemBackgroundShape. A test should select a rate after typing an extra amount and check totalMoney includes it.